On the product detail screen, the collect checkbox misbehaves when its collected state is applied more than once. A box that was disabled for an unknown state stays disabled after a valid state arrives. Re-applying the state can also fire the previous listener and send an unintended collect or cancel request. The box should always reflect the latest state and send requests only when the user taps it.

Today updateCollected handles 1 by calling setChecked(true) and then attaching a cancel-collection listener, and 2 by calling setChecked(false) and then attaching a collect listener. The comment claims the programmatic change sends no request, but that only holds on the first call. On any later call, the listener from the previous state is still attached when setChecked runs. A switch from 2 to 1, for example, flips the box while the collect listener is live and fires a request. Nothing in the 1 or 2 branches re-enables the box either, so after an "other value" call disables it, it stays dead.

In both branches I'll first call setEnabled(true), then clear the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the new listener. Clearing the listener is simpler than guarding inside each listener with a flag, and it keeps the order the comment already describes. I'll update the comment to mention the clearing step. A test should cover three things: a 2 followed by a 1 sends no request, an unknown value followed by 1 leaves the box enabled, and a user toggle still sends exactly one request.